Opening the calendar gallery still records a statistics action even when statistics are turned off, because that one recorder skips the enable check that every other recorder honours. It should record nothing while statistics are disabled, the same as the rest of the class.

Right now recordActionOpenCalendar picks a name from openAlways. True gives the "auto" path and false the "user" path. It then calls recordAction with actionPrefix_ plus that name, and it does this unconditionally. The class comment even calls it the one recorder that does not check isEnable(), so the gap is documented, but the behaviour is still wrong. A user who turns statistics off still has calendar opens recorded.

The fix is to wrap the whole body in if (isEnable()), matching the other recorders, and to remove the exception from the class comment. I'd rather keep the guard at the recorder level than push the check into recordAction. That keeps the existing pattern and leaves the rest of the recording path alone. A test should check that nothing is recorded for either value of openAlways when isEnable() returns false. It should also check that the auto and user names still record with the prefix when isEnable() is true.